The deprecated fallback helper that looks up the map from CS contact ID to person ID for a user is misspelled as "Cibract" instead of "Contact". The name does not match the map it builds or the method that calls it. It should be renamed to read correctly, with no change in behaviour.

Right now the method that reads the mapping table returns csContactIdPidMap when CommonUtils.isMapNotNullOrEmpty says it has entries. Otherwise it falls back to the @Deprecated private getCsCibractIdPidMapForUserIdOld(ouid). "Cibract" is a typo for "Contact". Everything around it already uses the contact wording: the local csContactIdPidMap and the CS_CONTACT_ID constant "cscontactId". The mismatch makes the fallback harder to grep for next to the primary lookup. I'm renaming it to getCsContactIdPidMapForUserIdOld and changing nothing else in it.

The method is private, so its callers should be limited to this class. The return in the primary lookup is the one I know of. I'll still search the class for other references to the old name before compiling. The signature, the CEException it throws, the @Deprecated marker and the fallback condition all stay the same. A test doesn't need a new assertion. The existing cases, where an empty map from the mapping table falls back to the deprecated lookup and a non-empty map is returned directly, should still pass after the rename.